There is no runnable way to see the Solace JMS propagation work end to end inside the OpenTelemetry Java agent. Add an example application and an agent-level integration test, so that a user can see context and baggage reach a MessageListener through the agent's wrapping and a regression gets caught.

The unit test in SolaceJmsPropagatorsTest declares an anonymous TextMapGetter over a Map<String, String> for its extract call. The new example application needs that same getter. It extracts an incoming traceparent, tracestate and baggage from a plain map, starts a span under that context and injects it into a SolMessage. So I put one static MAP_GETTER on SolaceJmsExample. The test reuses it instead of keeping its own copy, which keeps the two in step. Because the field is package-private and in the same package, the test can reach it without making it public. The assertions stay as they are: the span id round-trips and baggage "user" is "alice".

Both the example and the new SolaceJmsAgentIT implement MessageListener. When the class loads, the agent instruments it, and that adds its JMS helper classes before the propagators first look for them. The IT injects a span plus baggage into a SolMessage, calls onMessage directly, and asserts three things: the received SpanContext is valid, its trace id matches, and the baggage user is alice. It runs under failsafe with the agent argLine. That setup probably still needs a look in the build.